The chat tutorial, like the other tutorial screens, calls the highlight and tooltip library through cryptic single-letter methods such as Shape.a(0) and a called isShow(). These are hard to read and maintain. They should use the library's descriptive API, setPadding and the isShow property, with unchanged behaviour.

In this class, isShow() returns tutorial?.isShow() or false when there is no tutorial. showFirstToolTip builds a RECTANGLE Shape with .a(0) around llBottom. What a(0) means is unclear at the call site. I read it as setting the padding to 0, because the same replacement with setPadding(0) applies wherever the same call sits. So I rewrite it as setPadding(0). On Tutorial, isShow becomes Kotlin property access, which probably maps to a Java isShow() getter. The null fallback to false stays as it is. Nothing else in the method changes: the tutorial status write of 4, the inflated layout, the target and the order of clearing.

This has to be done together across the other tutorials: TopScreen, MaleProfile, MeetPeople, AddTemplate and the profile tour. There Overlay.a, ToolTip setters and TourGuide's k, o, q, n, m, v and f map to init, with, setToolTip, setOverlay, playLater, show and cleanUp. Otherwise the build breaks. A test should confirm that isShow() is false with no tutorial and that the first tooltip still highlights llBottom with zero padding.